In the whole-piece puzzle screen, the list that holds the hole outlines (the drop targets pieces are dragged onto) is named as if it held the draggable pieces, and so is the method that builds it. The pieces are in a separate list, so the name is misleading. Anyone reading the placement code, or the test that reaches into the activity by field name, has to work out which collection is which. The hole collection and its setup method should carry names that say they are holes. Behavior, layout and stacking order should stay exactly as they are.

Right now `setupPieceViews` creates one view per hole. It positions each from the 1136x640 reference space, adds it to the container, appends it to `pieceViews` and registers it with the drag controller under its index. When a piece lands, the code looks up `pieceViews.get(data.index)`, hides that view with GONE and puts a thumbnail button over it. So `pieceViews` never holds pieces. The method's own doc comment already calls these "holes", the draggable items are kept separately in `dragItems`, and the onCreate comment describes the stacking as "back buttons, then holes, then pieces". The name is simply wrong, and it collides with the real pieces.

I will rename the field to `holeViews` and the method to `setupHoleViews`, keeping the types and logic identical. That means updating the declaration, the allocation and `add` in setup, the lookup in the placement handler, the call in onCreate, and the onCreate doc comment that names the setup method. I am keeping the setup order exactly as it is: back buttons, then holes, then drag items. That order determines z-stacking, and the drag controller has to exist before the holes register with it.

One dependency is easy to miss. The puzzle test reads the field reflectively with `field(screen, "pieceViews")`. A string lookup won't break at compile time, so it has to change to `"holeViews"` at the same time, or the test will fail at runtime. Other reflective or string-based references to either old name probably don't exist, but a project-wide search for `pieceViews` and `setupPieceViews` is still worth doing before I finish.

No new test logic is needed. The existing test should keep checking that the hole list lines up with the drop targets and sounds by index, and that placing a piece hides the matching hole. Once it passes against the renamed field, the rename has not changed behavior.